Phone number matching gives wrong answers in two cases. A "+1 555 123 4567" number does not match "(555) 123-4567" because the unprefixed side keeps its formatting. A sender name such as "Amazon", which has no digits, can match when it should never match a real number. Both should be fixed.

In PhoneNumbers, when one side starts with '+' and the country code can be read, I strip that side to digits and drop the country code. The other side is only trimmed, so its spaces, parentheses and dashes stay in the string. The length difference is then computed against the punctuated string, and the later substring and compare fail on formatted input. The fix is to strip the unprefixed number to digits in the same way before taking the difference. The existing behaviour stays as it is: the unprefixed side is still cut by the difference even when it is the shorter one, and an exception there is caught by numbersMatch and returned as false.

In the no-'+' branch, two strings with no digits become equal empty strings. That means a sender name compared with an empty-digit side matches. I want a side with no digits to match nothing, so I also require digitsA to be non-empty. After the trim, the two sides have equal length, so checking one side is enough. I'll update the comments in both places.

Tests should pin down these cases. "+1 555 123 4567" against "(555) 123-4567" should be true. "Amazon" against "5551234567" should be false, and "+15551234567" against "Amazon" should be false too, which probably ends up false through the caught exception. The existing null and empty-string cases stay false.